The live channels "what to watch" list model does not build against the renamed query/minder API. The shared minder factory now hands back a general minder type, but this model keeps its minder as an id-resolve minder. It needs to compile again and keep resolving searches by id.

Right now, when a context exists for the current device, the model asks `QueryMinderFactoryHolder.get().createIdResolveMinder(...)` for a minder and assigns the result straight to `minder`. It passes the search mapping, the `equalFunc` closure and `QueryProperties.STANDARD_REMOTE_QUERY`. Elsewhere in the same migration, callers such as `IfYouLikeThisListModelImpl` receive that factory result as a `ResultMinder`. So the factory method probably now declares that broader return type, while `minder` here is presumably typed `IdResolveMinder`, and the assignment no longer compiles.

I could widen `minder` to the general type. But other code in this class may rely on id-resolve-specific members, so I'd rather keep the field's type and narrow the factory result to `IdResolveMinder` at this single call. The risk is a runtime cast failure if the factory ever returns some other implementation. I still need to confirm that `createIdResolveMinder` always builds an `IdResolveMinder`.

The context guard stays as it is, so `minder` remains null when no context exists. A test should check both cases: with a device context, the created minder is an `IdResolveMinder`; without one, nothing is created.